The numeric serializer's contextual hook is written against in-house types (Adapter2, FormatSupport.FormatInfo) rather than Jackson's own serializer API. Because of that, Jackson cannot call it to pick a per-property serializer. It should behave like a standard Jackson contextual serializer, so that a property annotated with a STRING-shape format gets written as a string.

Right now `createContextual` in `NumericJsonSerializer` takes a `SerializerProvider` and `BeanProperty`, but it returns `Adapter2<?>`. It reads the format as a `FormatSupport.FormatInfo` and switches on its `shape` field. The logic is fine: for a STRING shape it returns `NumberSerializer.BigDecimalSerializer.INSTANCE` when the value class is `BigDecimal` and `ObjectStringifier.INSTANCE` otherwise, and any other shape keeps this instance. The trouble is the types. The signature does not match Jackson's `ContextualSerializer` contract, so Jackson never treats the method as its contextual override.

I'll move it onto Jackson's types. It returns `JsonSerializer<?>`, holds the result of `TypedSerializerBase.findFormat` as a `JsonFormat.Value`, and switches on `getShape()` in place of the field. I'm not writing a bridge between the in-house and Jackson format types. The sibling date, collection and `NumberSerializer` classes are getting the same treatment, so a bridge would leave two type systems side by side. `TypedSerializerBase.findFormat` must now return `JsonFormat.Value`. That needs a look, along with whether the class actually declares `ContextualSerializer`. The null-format branch still falls through unchanged. A test should check that a STRING-shaped `BigDecimal` property and a STRING-shaped integer property both serialize as JSON strings, and that an unannotated property stays numeric.